The about-screen test for an expired or rejected account stops once it sees the re-login event and the cleared user info. It never checks that the app then returns to the start screen and asks the user to sign in. The test also points the local account server at one shared sample data file that keeps its state for the whole run, so a test that changes an account can change what later tests see. The test should follow the flow through to the sign-in prompt, and each test should start from clean sample data.

Right now `setUp` only calls `app.initData()` and registers with the EventBus. The `videoapi.data` system property keeps pointing at the sample file for the whole run. The account server seems to keep its state in that file between tests. So a test that signs an account out, or otherwise changes it, probably leaves the next test with different data. The re-login test asserts the hidden loading view, a null `getUserInfo()` and a `ReLoginEvent`, and then stops. Nothing checks what the user actually sees next.

To isolate the tests, I'll read the original path once into a field. In `setUp` I'll copy that file into the `TemporaryFolder` and point `videoapi.data` at the copy, and in `tearDown` I'll set the property back. The temporary folder is removed after each test, so nothing is left behind. I'd rather copy the file than try to reset the server through some API. A copy works whatever the server writes, and the tests in this file need nothing in the server itself to change. `setUp` now has to declare `throws Exception` because of the file copy.

In the re-login test I'll then launch `MainActivity` with a Robolectric `ActivityController`. I'll grant `WRITE_EXTERNAL_STORAGE` first, because the start screen probably won't get past its permission check without it. Then I wait until the latest dialog exists and is showing, and assert that the `status_text` view shows `ApiConfig.getMessage(host, 231)`. That pins down both parts: the sign-in dialog is up, and the message is the right one, not some other failure. After that I pause, stop and destroy the controller so the activity and any background work don't spill into later tests.